The app-level list of open activities only ever grows. Activities that have already finished stay referenced by the application, and after the "finish all" call the list still holds every activity it just closed. This leaks dead activities for the whole app lifetime. The list should track only activities that are still live.

Right now `addActivity` appends to `mActivities`, a `LinkedList` held by the application object, and nothing ever takes entries out. The method that loops over the list and calls `finish()` on each activity also leaves every one of them in place afterwards. So finished activities, with their views and contexts, stay referenced from the `Application` for as long as the process lives. A later "finish all" also calls `finish()` again on activities that are long gone.

The cheapest fix inside this class is to prune `mActivities` before each add, using an iterator and dropping any activity whose `isFinishing()` is true, and to clear the list once the finish loop ends. I use an explicit `Iterator.remove()` because removing inside a for-each would throw `ConcurrentModificationException`. A remove hook called from each activity's `onDestroy` would be more exact, but it would mean editing every caller. Pruning on add has a limit: an activity that is destroyed but not reported as finishing, such as one recreated on rotation, can stay in the list until `clear()` runs. A test should check that after finish-all the list is empty, and that a finishing activity is gone once the next one is added.